The font download callback for the font fragment is hard to read. It copies the fragment field into locals with unclear names such as mbindingFragment and mbindingFragment2, and it passes magic values where Android constants exist. The code should name things clearly and use the framework constants, with behaviour kept exactly as it is. This keeps the font download paths easy to maintain alongside the other callbacks being cleaned up.

Today FontDownloadCallback switches on kind. In case 0 it takes the downloaded File and then copies this.fragment into a local called mbindingFragment. It dismisses the loading dialog and shows "下载字体成功". Then it tries to start a VIEW intent on the public downloads directory, and if that throws it shows a "无法打开文件管理器" toast. The default path casts obj to Exception, copies the fragment into mbindingFragment2, dismisses the dialog, shows "下载字体失败" and prints the stack trace. The locals add nothing over the fragment field. The intent also uses the literal action string "android.intent.action.VIEW" and the raw flag 268435456.

I'll drop the locals and refer to fragment directly. That matches the rename to fragment in the Hilt classes and in the details-fragment callback. I'll also replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, so nothing changes at runtime. Order of calls stays the same: dismiss before the message on both paths, and the success message still appears before the intent attempt. A non-Exception argument on the default path still throws ClassCastException, and I leave that alone here. A test should pin both paths. On success, the dialog is dismissed, the message is shown, and either an activity start or the fallback toast happens. On failure, the dialog is dismissed and the failure message is shown.